Several home-screen flows show wrong or missing data. Every row in the quick-shipping (快车) list shows placeholder text instead of its route, schedule and price. The 特价车 brand filter offers brands that the list does not contain. The service screen does not reliably dial or open QQ with the configured numbers. The shipping-request form replaces the picked city. Pay totals, quote prices, the sale area and the order tabs are also wrong. Each screen should show the record the server returned, and the home tests should check the visible values, not only that the screens open.

The clearest defect is in Adapter_sy_kuaiche. getView inflates item_home_kuaiche and looks up start_shi, start_qu, end_shi, end_qu, qian and time_fache, but it binds nothing to them. Every row shows the layout's default text, and the list only gets the row count right. The entity is also missing a piece. SYKuaiCheInfo carries the route texts (frtext, cfrtext, trtext, ctrtext), cnt and stime, but it has no amt, unlike SYKongWeiInfo. So the price cannot be bound until the entity has amt and a getAmt accessor. Once it does, the adapter can fill the cities, districts, departure time and "¥" plus the amount from the list item at that position.

In DaiGouShengQingActivity, onActivityResult already sets tv_start and tv_end from the "cityname" extra and stores "rid" in the tag. Right after that, it overwrites the text with the "name" extra whenever "name" is not empty. That is why the picked city (广州市, 深圳市) does not stay on screen. Removing that override leaves the city name the user chose. I prefer this to changing what the picker returns, because other callers probably rely on the picker's extras as they are.

Other parts of the fix are probably in screens I still need to review. The 特价车 brand filter should offer only brands present in the list; the seed's 宝马 is a quick sale and must not appear. ServiceActivity should carry picker/service's phone and QQ on service_phone and service_qq and use them for the DIAL and mqqwpa:// intents. The sale detail should show the area as the app publishes it. The pay screen should charge quantity times unit price once. The quote popup's deposit, logistics and remarks fields must be real EditText views. The quote price on DesJJXunCheActivity should come from the quote itself. A closed order should list as finished. Each of these needs its own check.

For the test, I want assertions on what the user sees. On the home feed, the seed's 北京市→上海市 line should show its cities, "每周一、四发车" and the 1200 amount. I check that the amount is contained rather than matched exactly, so the currency prefix does not make the test brittle. In the 特价车 filter, 奥迪 should be present, 宝马 absent, and picking 奥迪 should bring up 奥迪Q5L. For the service screen, I assert the tags 400-000-0000 and 10000. I tap by the visible labels (拨打客服电话, QQ在线客服) instead of ids, since that is what a user presses. The intent string must contain the DIAL action with a tel: URI.

The remaining checks follow the same rule. The sale detail's area reads 全国. After ordering two units, tv_money parses to 10000.0, which is two times ¥5000 counted once, so a doubled total would fail. The three popup fields are EditText instances. After a direct quote of 30, des_jj_xunche_final_price shows "30.0万". After closing an order, the tests go through tv_all, tv_ok and tv_zhong. The closed order should appear under the first two, and the other order should appear under 进行中.

These checks matter because tests that only tap ids and wait for screens let all of these defects pass. The related PublishJobsTest checks are part of the same effort. They verify that the success screen lists the related searches and sales, for example "上牌地：北京市" and "30.99万"/"销全国". Those depend on data the server already returns, so the fixes are all about showing that data faithfully.